Opening a downloaded video in a player from the share options does not work reliably. The player is handed the file's content URI only as a stream extra, with just a MIME type and no data URI, and it gets no permission to read the URI, so players typically fail to open the video. The share path also crashes with a null pointer when the storage directory cannot be created. Choosing "open in player" should open the video in an external player, and sharing should quietly do nothing when there is no file.

Right now shareVideo calls createFile(filename) twice: once to get a path for MediaScannerConnection.scanFile and once to build the FileProvider URI. createFile returns null when the storage directory cannot be made. In that case the first call to getAbsolutePath throws, and the share crashes. I want to call createFile once, keep the result in a local, and return early when it is null. With no file there is nothing to scan or share, so silently returning is better than crashing. Reusing the one File also keeps the scanner path and the provider URI in agreement.

The type 0 branch builds an ACTION_VIEW intent, but it only puts the uri in EXTRA_STREAM and calls setType("video/mp4"). A VIEW intent is resolved and read through its data, so players get no data uri. They also hold no grant on the content:// uri from our FileProvider. I'll use setDataAndType(uri, "video/mp4") and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_DOCUMENT. I could drop the EXTRA_STREAM, but leaving it costs nothing, so it stays. The authority string must still match the manifest provider. The other share types probably need a look for the same grant issue, but I'll keep this change to the view path. The catch still covers only ActivityNotFoundException.

A test should check that a type 0 share starts an ACTION_VIEW intent. Its data should equal FileProvider.getUriForFile with our authority for the created file, its type should be video/mp4, and the read grant flag should be set. A second test should make directory creation fail and check that shareVideo starts nothing and does not throw.